The preview screen shows the wrong picture in its small rounded icon. Both the thumbnail and the full background load the URI from the "ThemevaluePreview" extra, so the icon just repeats the background instead of showing the theme's own small preview image. The thumbnail should come from the "smallpreviewicon" extra, while the background keeps using "ThemevaluePreview". This matters because users judge a theme by that icon before applying it. The image loading in this screen should also match the other apply screens: bitmap loads, a 15/2 rounded-corner transform on the thumbnail only, and results delivered to the same callbacks.

Right now the activity reads `intent.getStringExtra("ThemevaluePreview")` into both `str` and `str2`. A comment even notes that the thumbnail and background load the same URI. So `PreviewThumbnailCallback` and `PreviewBackgroundCallback` get the same image, one with rounded corners and one without. The fix is for `str` to read the "smallpreviewicon" extra. `str2` stays on "ThemevaluePreview", and I'll reword the comment to match.

The loading code uses names whose meaning is unclear: `k_2<Bitmap>`, `b_2.c(this).c(this).k().D(parse)`, `.y(d4.g_2.x(new RoundedCornersTransform(15, 2)))` and `.C(target, request)`. The two apply click listeners are moving to Glide's public API, so I'll do the same here. That means `Glide.with(this).asBitmap().load(uri)`, then `apply(RequestOptions.bitmapTransform(new RoundedCornersTransformation(15, 2)))` for the thumbnail, and then `into(callback)`. This keeps the 15 and 2 arguments and the bitmap target type. Swapping the imports and rewriting the load calls is all this file needs. Rewriting the callbacks as plain ImageView loads would change how results are applied, so I'll leave them as targets. I should check that `PreviewThumbnailCallback` and `PreviewBackgroundCallback` are accepted as targets by `into`.

The new extra only helps if whoever starts this activity actually puts "smallpreviewicon" into the intent, and that caller still needs a look. If the extra is missing, `getStringExtra` returns null, and the `str != ""` check compares references, so a null would reach `Uri.parse`. I need to check how the lines between the reads and the loads handle null before relying on this.

A test should cover three things. First, with different URIs in the two extras, the thumbnail callback receives the "smallpreviewicon" image and the background callback receives the "ThemevaluePreview" image. Second, only the thumbnail gets the rounded-corner transform. Third, the theme name text is still set from `str4`.